The generated IFC entity classes no longer agree on what their framework hook methods are called. The same job carries different names in different classes: the reset hook is reset, resetCaches or resetAttributes, and the required-attribute check is createAttributeReport, createAttributeCheckReport or createCheckReport. IfcWallStandardCase uses one of these variants. Every entity, including this one, should implement one shared set of hook names so the classes fit a single base-class contract. That keeps the generated model consistent and lets code that drives these hooks treat every entity the same way.

IfcWallStandardCase overrides a set of package-private hooks. loadAttributes fills the fields from a STEP-ordered list and needs at least eight entries. reset calls super.reset and then nulls the private listeners. getAttributeNames and getAttributeTypes describe the non-inverse attributes. createAttributeReport records the two demanded attributes. setAttributes and getAttributes store the raw parameter list. Sibling classes do the same jobs under other names, so the hooks do not line up across entities. I am moving all of them to one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters.

The renamed getNonInverseAttributeTypes still returns the String[] of names. Its name is a little unclear next to getNonInverseAttributeClasses. I am keeping it so it matches the shared contract, and I am not renaming that one method alone. Method bodies stay the same. Only signatures and the super call change.

Each method is marked @Override, so the new names have to match the base declarations exactly. destruct calls super.destruct, which means IfcWall has to expose destruct as well. I still need to check that IfcWall and the shared base class carry these names, along with every other entity that is not updated yet. The compiler will show any entity that is missed. A comment here still says "superclass reset", which is stale after the rename.

Tests should confirm the project compiles with every entity overriding the same hook set. They should check that destruct still nulls the listeners after the superclass cleanup, and that the step-parameter setter and getter still round-trip the same list.